The catalog lookup that turns a manufacturer code and version number into a meter name is called `getDeviceAttributeAt`. The name suggests a positional index, not a lookup by number, so readers misread it at every call site. It needs a name that says what it does, with no change in behaviour.

Today `DeviceCatalog.getDeviceAttributeAt(manufacturer, version)` just forwards to `deviceIndex.getDeviceKeyByNumber`. It returns the device key used as the meter name, or null when the device is not defined. The "At" wording reads like an index into a list. I am giving it a name that describes a device-type lookup by number. I am removing the old method instead of keeping it as a deprecated alias. An alias would leave two names for one lookup, and every caller can be updated in the same pass anyway.

The callers include the frame interpreters, the prefixed and radio frame parsers, the readout services, the mioty post-head parser and the MBus center protocol. I am keeping every argument exactly as it is, so results do not change. Callers differ in whether they mask the version with `& 0xFF` before the lookup. The MBus center protocol also passes the type byte, not the version. Both points need a separate look.

A test should check that the renamed lookup returns the same key as before for a known manufacturer and version, and null for one that is not defined. I still need to search the rest of the project for any remaining uses of the old name.